The outdoor location provider misbehaves when listeners change things from inside callbacks or when calls race with the client becoming ready. A listener that registers or unregisters other listeners inside onLocationChanged causes a ConcurrentModificationException. A caller of getLastKnownLocation can also be lost if the client becomes ready between the readiness check and the queuing of its request. Queued last-known requests should be answered exactly once and then forgotten. Callbacks should be free to add or remove listeners.

In getLastKnownLocation, isReady() is checked outside any lock, and only the add to locationListeners[UPDATES_LAST_KNOWN_POSITION] is synchronized. If the ready path runs between the check and the add, it iterates the set before the wrapper lands, and that caller never gets a location. Moving the whole check-then-read-or-queue under synchronized (locationListeners) makes the decision and the enqueue atomic against the drain, which I expect runs under the same lock, though that is worth confirming.

The ready path iterates the last-known set directly and never empties it, so queued wrappers stay registered and could fire again later. I snapshot the set into a new HashSet, clear the original, then call each listener from the copy. This delivers each request once and tolerates a callback that queues a new request, which lands in the now-empty set for the next cycle. The periodic onLocationChanged has the same iteration hazard, which its comment admits. Copying the set there before iterating fixes it. I keep the lock held during callbacks because it is reentrant for the same thread, and I update the comment to match.

Tests should cover these cases. A listener that removes itself or adds another inside onLocationChanged must not throw. A last-known request must be answered once and not again on a later ready event. A request racing the ready transition must still receive a location.